The task-hall screen (XsHallFragment) does not build against the project as it stands. It imports ApiConstants from a package that is no longer where that class lives. It uses the old SmartRefreshLayout packages and single-letter calls on the refresh layout and the RxJava chain, and these do not match the library APIs the project now uses. The screen should compile again and behave as before: pull-to-refresh reloads the task list, the request runs off the main thread, and the spinner stops when a response arrives.

Right now the fragment imports ApiConstants from app.net.api and the refresh classes from com.scwang.smartrefresh.layout. It registers its pull-to-refresh handler through an unclear call, M, using an anonymous com.scwang.smartrefresh.layout.b.d. It stops the spinner in dismiss() with r(). The request chain uses t, A, a and Schedulers.b(). None of these names line up with the current SmartRefreshLayout package (com.scwang.smart.refresh.layout) or with RxJava's public methods, so the file fails to build. The sibling screens, home, task-type and order, are being moved to the same names, so this file has to follow for the module to compile.

I plan to rename to the readable API and leave the logic alone. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) still calls getXsTaskList(). finishRefresh() replaces r() inside the existing null check. For the request, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) go in the same order the chain uses now, and subscribe hands off to the same MySubscriber. I am choosing Schedulers.io() because the other screens make the same substitution for this network call. ApiConstants moves to app.config.api, where the other files now import it. I keep the signing key as ApiConstants.XS_TASK_LIST and do not switch to some other constant.

Two behaviours stay as they are. The comment says every outcome path of onNext calls dismiss(), and this dismiss() override deliberately does not call super.dismiss(), unlike the home screen. After the change, the module should compile. A check should show that a pull triggers exactly one getXsTaskList() call, and that the spinner stops on success, on error and on a null response. Any remaining references to the old packages elsewhere in the project probably still need a look.